In the "my activities" list, recycled rows carry over state from an earlier item. A row with no pictures still opens the previous item's detail when tapped. A row with dict data can stay hidden once it has been used for an item without it. Each row should show only its own tag and details.

The holder's bind sets a click listener on mTvDetail only when getListSmallTwoActivityPic() is non-null and has at least one entry, because the click reads element 0. In any other case it does nothing to the listener. A RecyclerView reuses holders, so a row that once bound a picture-bearing bean keeps that listener. Tapping it then opens a different activity. The tag has the mirror problem. When getDictData() is null the tag is made INVISIBLE, but the non-null branch only sets the text and never restores visibility. After one null bind, the tag stays hidden for good.

The fix is to make both branches explicit. The else branch clears the listener with null, and the dict branch sets VISIBLE before setting the text. I keep INVISIBLE so the tag still holds its layout space. A test should bind one holder first with pictures and a dict label, then with neither, then with a label again. It should check that the detail tap no longer fires, and that the tag comes back visible with the new text.